The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 that forward to view setters use meaningless parameter names like z and i. Readers can't tell what each argument means without looking up the setter. Give these parameters descriptive names that match their purpose, with no change in behavior, so the helpers are easier to read and maintain.

Each of these overloads of m and m$1 takes a view plus one value and passes it straight to a framework setter. There are four: setKeyboardNavigationCluster on AppBarLayout, setOutlineAmbientShadowColor and setOutlineSpotShadowColor on BottomAppBar, and setDefaultFocusHighlightEnabled on NavigationBarItemView. The value parameters are named z and i, which say nothing. The setter each one feeds tells me the right name: isCluster for the keyboard-navigation flag, color for both shadow-color ints, and enabled for the focus-highlight flag. Earlier in the class, the viewPager2 helper already uses names like defStyleAttr and defStyleRes, so this brings the rest in line.

This is a pure rename of locals. Java overload resolution depends only on parameter types, so callers are unaffected and the method names m and m$1 stay as they are. Each method body still makes exactly one setter call with the same argument. No tests need to change. A build and a check that the same setter calls still happen are enough.